The patient-picker screen works, but its code is hard to read: method parameters and local variables have opaque names such as paramAnonymousInt, paramArrayList, localIntent, i and str, and list reads are wrapped in casts that add nothing. That makes the click, paging, result and row-binding logic hard to follow and easy to get wrong when someone next touches it. The wanted outcome is the same screen with descriptive names that match each value's role and without the noise casts. What users see and what the screen returns must not change at all.

Right now the activity and its nested view holder and adapter do their jobs. Tapping a row copies inquiryId, visitId, visitName, patientId and isFirstVisit from the tapped PatientBean and calls presenter.checkSatisfy. The scroll listener loads the next page when scrolling stops near the end after a downward move. reloadList either replaces or appends rows. showEmptyState returns the chosen patient with result -1. bindItem fills a row. The trouble is only legibility. Parameters are named after their types with a "param" prefix, and locals have a "local" prefix or single letters. In onScrollStateChanged, for example, you have to remember that the int is the new scroll state before "== 0" means idle. In onScrolled, the second int is dy.

My plan is a strict rename plus the removal of the redundant casts, with no change in behavior. Each parameter gets the name the framework or interface convention uses: view and position for clicks, recyclerView and newState for scroll state, dx and dy for onScrolled, requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and holder, position, parent and viewType in the adapter. Locals get role names: headLayout, rightMenu, intent, layoutManager, size, headUrl, and patient inside the loop. I am not taking this chance to swap the magic numbers (-1, 0, Gravity 80) for constants or to restructure any branch. Mixing those in would make a no-op change harder to verify, and the existing comments already explain those values.

The casts on patients.get(...) in onItemClick and onBindViewHolder are probably redundant. reloadList assigns an ArrayList<PatientBean> to the activity's patients, and setList stores one into the adapter's patients. Still, I need to confirm that both fields are declared with the generic type. If either one is a raw List, dropping the cast breaks compilation, and I would fix the declaration instead.

Shadowing needs care. In the PatientViewHolder constructor, the new parameter name listener matches the field, so the assignment has to stay this.listener = listener. onClick already reads this.listener, so it keeps using the field. The parameters named recyclerView in the scroll callbacks, and list in reloadList, could hide same-named fields on the activity if such fields exist. The bodies only ever meant the parameter, though, so meaning is preserved either way, but I will check the field names. In the adapter, setClickListener's listener assigns to clickListener, so nothing collides there.

Nothing outside this file should need to change. Parameter names are not part of a Java method's contract. The PatientClickListener interface only renames its abstract parameters, and the extra keys "patientId", "names", "visitId" and "inquiryId" stay exactly as they are. Callers that read the activity result are unaffected.

For verification, the key points are that the module compiles and that behavior is identical. Tapping a row should still return the same four extras with RESULT_OK. Page 1 should still replace the list and stop the refresh spinner, and later pages should still append, marking rows whose visit id equals visitIds. The avatar size should still be 118 * screenWidth / 720, with the patient head URL taking precedence over the visit URL. The sex text should still be set only for "1" and "2". A quick manual pass over selection, paging and refresh, plus any existing tests for this screen, should be enough.